Opening a help article shows only its title in a dialog. The article's body never appears, even though the server sends it. Users who tap an article expect to read it. Please make the body travel with the rest of the article data: it should be kept when an article is stored, come back when stored articles are read, and be available to whatever displays the article.

ArticleData currently reads only id, category_id, title, views, likes and dislikes from the server node, and writes those same fields into ContentValues for the articles table. Whatever the server puts under "content" is therefore dropped at parse time. Because of that, nothing downstream can show the body: it is never stored and never readable. The fix in this class is to treat content like title. That means a final String read with MessageContent.Node.string under "content", written to a new ArticlesTable.CONTENT column, and exposed through a getter. The getter's comment should note that the body is HTML as the server gives it. I keep it raw here rather than converting it, so the display side can decide how to render and style it.

This only works if the rest of the chain agrees. DbContract needs the CONTENT name, and the provider's create statement needs a TEXT column for it. The code in ChatUtils that rebuilds rows from the cursor must also copy "content" back. Otherwise articles read back from storage will return null for it. Existing installs probably need a schema upgrade or table rebuild, which still needs a look. When the key is absent, content is whatever Node.string returns for a missing key, likely null. A test should round-trip a node with content through toContentValues and the cursor rebuild, and check that getContent comes back unchanged.